The helpers that reach into the SDK's chat dialog, such as opening the chat, getting its web bridge, finding the first view of a type and reading dialog text, sit on the example game's Host class. Host should stay about the game side. The SDK-view helpers should live with the SDK, and every chat test should use them from there.

Right now each chat test calls Host.openChat(game) to get the chat Dialog. Some also call Host.bridge(chat) to fire onTabClick, Host.first to find a RecyclerView, or Host.dialogText. Host is com.game.example's harness for launching activities, registering accounts and running the looper, so it has ended up knowing the SDK's chat internals as well. I am moving those SDK-facing helpers into a com.game.sdk.SdkViews class. Host keeps runUntil, launchNext, registerNewAccount, id and texts, which are game-side or generic, and the tests keep calling those on Host.

In this test the only change is the import and the one openChat call. The guide lookup and runUntil stay as they are. Every other test that uses the moved helpers needs the same import and switch: AtAll, Members, PortraitChatRoom, ChatExtras, GameWikiShare, GroupSettings, RedEnvelope and ChatMessages. The behaviour must stay identical, so the existing assertions are the check. Each should still pass unchanged once the calls go through SdkViews.